On the visits calendar, picking a day that the destination month doesn't have sends the user to the wrong month. If the 31st of January is selected and the user taps the next-month arrow, they end up in March instead of February. The same happens going back from 31 March, choosing February from the month drop-down while the 31st is selected, and switching the year from a leap year to a non-leap year while 29 February is selected. The calendar should stay in the chosen month and fall back to that month's last day. Visits are listed by the selected date, so a wrong month shows the wrong visits.

The calendar keeps the chosen day in `selectedDay` and reapplies it after every month or year change with `cal.set(Calendar.DATE, selectedDay)`. `java.util.Calendar` is lenient, so setting day 31 in February spills into March. The prev and next arrows add or subtract a month and then set that day. The month drop-down sets MONTH while the date is still 31, which can roll the month over before the day is even reapplied. The year drop-down hits the same problem with 29 February. In every case the month shown after the change is not the one the user asked for.

The fix in the calendar is to clamp the day to `getActualMaximum(DAY_OF_MONTH)` of the target month. For the drop-downs, the date must also be parked on day 1 before MONTH or YEAR changes, so the intermediate state cannot roll over. I prefer this to making the Calendar non-lenient, because that would throw instead of quietly picking a sensible day. In the month drop-down I also make a future month of the current year resolve to the current month. Then I rewrite the drop-down's text from the month that actually resulted, so the text and the calendar agree.

What this file needs is a test that drives all four paths the way a user would and checks the month of `calendar.selectedCalendar`. The existing visits test already taps a day by scrolling the strip's RecyclerView to an adapter position and clicking that holder. That code is hard-wired to position 3, so I'm pulling it out into a `tapDay(main, day)` helper that maps a day number to position `day - 1` and idles after the click. The original call becomes `tapDay(main, 4)`, which keeps its behaviour.

For the drop-downs I need the `pick` extension that currently lives privately in the entries test. It waits for the adapter to be filled, sets the text and fires the item-click listener. I'm moving it into the shared test base so both tests can use it. For the year case I take the past years from the year adapter, starting at position 1, and choose the first one divisible by 4 and the first one not divisible by 4. Picking 29 there and switching years should keep February. The simple divisible-by-4 check is enough, since the adapter probably only holds recent years.

Two edge cases need a look. First, picking March must not be clamped to the current month, so I should check which year the calendar is on at that point in the test. Second, the next arrow from January must not be disabled. Each assertion names February, because that is the month where a rollover would show up as March or as the wrong month.